Showing an error dialog from the account limits screen can crash. The dialog from DialogBox.ok is force-cast to BottomSheetDialogFragment before being shown, and that cast throws if DialogBox.ok returns any other dialog type. The error message should simply show, whatever concrete type comes back.

Today, when AddObserversEventHandler gets a ShowErrorMessage event, it builds the dialog with DialogBox.ok(event.msg) and casts the result to BottomSheetDialogFragment. It then calls the shared show extension with the fragment's childFragmentManager. The cast is the weak point. It adds nothing the show extension probably needs, and it ties this screen to one implementation detail of DialogBox. If DialogBox.ok ever returns another type, the app throws a ClassCastException right when it should be telling the user about an error. I will drop the cast and the now-unused BottomSheetDialogFragment import. The show call on childFragmentManager stays as it is. I still need to confirm that the show extension accepts whatever DialogBox.ok declares as its return type.

The same forced cast sits in several other event collectors: invest, transaction graph, review payment, WHT statement and wealth management. I will fix them all together so nothing is left that can crash the same way. I considered a safe cast that skips showing on a mismatch, but that would hide error messages without any sign, so removing the cast is better. A test should send ShowErrorMessage while DialogBox.ok returns a dialog that is not a bottom sheet. It should check that the dialog is shown on childFragmentManager and that nothing throws.